Several spots in the player activity cast values to the type they already have, such as an int cast on the display width in pixels. These casts add noise and draw lint warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real issues.

In FusionPlayerActivity, two dialog-window setups assign layoutParams.width from getResources().getDisplayMetrics().widthPixels wrapped in an (int) cast. One is the top comment dialog, next to the dialog height read from CustomSettings. The other is a second window setup further down. widthPixels is already an int, so the cast does nothing. I will remove it in both places and leave the x and y offsets, the height logic and the setAttributes call as they are.

The same kind of cast shows up in TVBID_RegisterEditText, where a boolean result of typedArray.getBoolean is cast to boolean. I am cleaning that up alongside this so the lint warning category clears across the change. No test is needed, because the compiled behaviour is identical. A build with lint should just show that these warnings are gone.